Each view model ties itself to its lifecycle owner in its own way. FilePreviewViewModel makes two separate calls, one to inject the owner and one to a lifecycle binder helper. VideoPreviewViewModel uses yet another pair of helpers. The two views should attach to their owner in one consistent way, so the setup is uniform and easy to follow.

In its init block, FilePreviewViewModel registers itself as an observer on lifecycleOwner.lifecycle. It then calls injectLifecycleOwner(lifecycleOwner) and also LifecycleBinder.bindLifecycle(this, lifecycleOwner), so it needs an import from the mvvm lifecycle extension package. VideoPreviewViewModel does the same job with bindOwner plus an attachLifecycle extension. That leaves two spellings for one concept, and each view model has to remember to make both calls. I'll move both to a single attachLifecycleOwner(lifecycleOwner) call. It probably lives on BaseViewModel, since no import is needed. Then the LifecycleBinder import can go.

I'm keeping the addObserver call. The onCreate override depends on it, and I can't tell whether attachLifecycleOwner registers the observer too. I still need to check that it doesn't, or callbacks could arrive twice. The delegate changes at the same time: it moves to loadings, toStream, bindLifecycle and reLogin, so its names have to match the view model. A test should check that onCreate fires exactly once, and that subscriptions end when the owner is destroyed.